The wallet's debt-instructions screen and the rest of the delivery app still import routing types from a local `navigation` package, and in places from `domain` or `routing` packages. The app should use Cicerone's `Router` and `Screen` directly, so there is one navigation implementation and code stops depending on an in-house layer.

This file currently imports `navigation.Destination` and `navigation.Router`. Other files in the app do the same, or use `domain.Router` or `routing.Router`. The fix is to point every import at `com.github.terrakok.cicerone`. In this file the code refers to `Destination` throughout. Rather than renaming each usage, I import Cicerone's `Screen` under the alias `Destination`, so the body of the file stays untouched. The alias only works if `Destination` here was only ever used as a screen type that Cicerone's `Screen` can replace. That still needs a look.

The swap is not purely about imports elsewhere. The registration flow presenter calls `setChain`, `addScreen` and `.C()`. Those become `newRootChain`, `navigateTo` and `onErrorComplete()`, and `parseApiError` becomes `toApiError()`. Generated Dagger factories need their imports changed too. A test should confirm that the debt-instructions screen still navigates through the `Router`.